The login presenter and its contract disagree on what the last two login arguments are. The contract calls them appId and userType, and the presenter calls them token and accountType. They are really the push device token and a client type, sent alongside the credentials. Make the names say so consistently, so callers pass the right values.

Right now LoginPresenter.login takes uName, password, token and accountType, and wraps all four in a RegisterBen for apiService.login. The contract declares the same method as account, password, appId, userType, and its doc comment talks about appId and userType. Neither pair describes what is actually sent. "token" is easy to confuse with the session token from SpUtil.getToken() that other presenters use, and "accountType" or "userType" suggest a user role rather than the kind of client. I'm renaming the parameters to deviceToken and clientType in both the presenter and the contract, and I'm fixing the inline comment and the contract's doc comment to match.

The types stay the same (String, int), and so does the order. That means the call sites and RegisterBen need no change, and behaviour is identical. This belongs to a wider naming cleanup: renameAppliance, switchMonitor, indexOfCurrentMonitor and the network-setting view callbacks are being renamed in the same way. Nothing here needs a behavioural test. Compiling is enough to confirm the signatures still line up.